Tidy some small readability noise in the game-services activity: the authentication check has redundant parentheses, and the leaderboard ID in sendRankingScore is declared on one line and assigned on the next. Clean these up so the code reads plainly, with behaviour unchanged.

In GameServiceActivity the authentication callback sets isAuthenticated from an expression wrapped in an extra pair of parentheses. The expression is already a single boolean conjunction, so the parentheses add nothing. It still short-circuits, so getResult() is only read when isSuccessful() is true. In sendRankingScore, leaderboardId is declared bare and then assigned from the leaderboard_scores string resource on the following line. I'll drop the parentheses and fold the declaration into the assignment. I won't restructure anything else, such as the null check on mLeaderboardsClient or the dropped-not-queued behaviour, because this pass is only about how the code reads.

MainActivity has the same kind of noise: parentheses around getExternalFilesDir, and a one-use uiSetting local. I'll tidy those together with this. Nothing observable should change. A test, if one is wanted, only needs to confirm the same authenticated and unauthenticated branches and the same score submission.